Code in the com.anchorfree.sdk package is hard to follow because key types carry opaque names like b0_2 and e_2. The retry runner and the partner backend should have descriptive names across all callers, so readers can see what each loader step depends on.

ProfileIterator implements com.anchorfree.sdk.b0_2.c_2 as its loader-step role. In a(int) it casts its session field to com.anchorfree.sdk.e_2 and reads the client provider from field f. Those names say nothing about what they are. From how the other callers use them, b0_2 is the retry runner: it has a step interface c_2, an error-handler interface b_2, and a config type a_2. e_2 is the partner backend: it holds the provider, a logger j and a static helper h. I am renaming them to RetryRunner and PartnerBackend. I am keeping the nested c_2, b_2 and a_2 names as they are, so each change stays small and mechanical.

This class only changes in its implements clause and in the cast. The field types stay Object, and the second role, me.c_2.d_2, is untouched. Every other reference has to change with it. That includes MultiCallbackAdapter, FcmTokenTask, CredentialsLoadStep, CredentialsLoader, the exception mappers and NetworkErrorHandler. While I am in that area, j_2 becomes CredentialsCache. A clean compile is the main check that nothing was missed. Existing loader tests should still pass unchanged.